On the print queue screen, when a serve (出餐) reply arrives after I have already left the screen, the app still starts polling the closed list. That wastes requests and keeps redrawing a dead screen. The pickup number should still be called, but no list polling should begin once the screen is closed.

In PrintOrderQueneActivity, the invokeOnUi callback for the auto-print flag fetch reads the bean and goes on to set up the print-list polling. getPrintQueneError cancels mTimer to stop the print-list polling, so the failure list is not overwritten every two seconds. Both run when a network reply lands. That can happen after onDestroy has already cancelled the timer, so a late reply probably sets up a fresh timer on a finished activity and leaves it polling forever. The fix I want is an isFinishing() early return at the top of both. This is the same guard SalesOrderListActivity gets in refreshListData. Cancelling a timer again in onDestroy cannot help, because the timer is created after destroy.

The announcement and server notification happen before these paths, so the number is still called. A test should open the list and tap 出餐, then destroy the screen before the reply arrives. It should wait for I06_TVHUACAIN3SendMsg and a new I66_GobalBranchInfo fetch, then check over a couple of seconds that the list's adapter is never replaced.